The test helper that taps a control only checks that the control is on the screen before clicking it. It does not check whether another view covers it. That stricter check exists only for a few group call screen controls, through a separate helper. Every test tap should behave like a real finger, so a control hidden under an overlay or sibling fails the test instead of being clicked. The check should also aim at the part of the control that is actually visible.

Right now `tap` in TestRooms waits until `isShown()` and `onScreen(control)` hold, then calls `performClick()`. `tapOnTop` waits the same way. It then takes the control's screen location plus half its width and height as the point, walks down with `topmost` from the root view, and asserts that the hit view is the control or lies inside it before calling `tap`. The two helpers split the behaviour, so most tests never learn that a control is covered. The centre of the whole view is also the wrong point when parents cut part of the control off: it can fall outside the visible part and hit something else.

I'll fold the cover check into `tap` and drop `tapOnTop`. The callers in StreamerNoteTest, AudioOnlyStreamTest, StreamerNetworkStatusTest and StreamSetupTest switch to `tap`. Instead of `onScreen`, I'll wait on `getGlobalVisibleRect` into a Rect and aim at that rect's centre. That rect is in window coordinates, while the old code took the control's position from `getLocationOnScreen`, so I shift the point by the screen offset minus the window offset to stay in the space the old screen-based point used. Walking up through `getParent()` stays as it was, and it stops at a non-View parent. This covers controls partly clipped by a scrolling parent.

Making every tap strict may expose real overlaps in other tests, which is the point. A layout that only works because a tap went through a covering view will now fail. A test should pin down that a control under a sibling fails with the "a finger on … lands on …" message, and that a clipped control is still tapped at its visible part.